The user-list presenter behind the swipe-card screen still talks to an older view contract and an older shape of the user-list callback. The screen's view contract has been redefined: pages of cards, loading, toasts and messages, the coin prompt and starting a call. The user-list callback now always delivers a user list and has renamed message hooks. The home contract may now pass a missing title or subtitle when liking a user. The presenter needs to work against these current contracts, with behaviour unchanged, so the screen keeps loading cards, handling likes and starting calls.

Right now UserListPresenter holds a nullable ListView2 and calls showItems, showCall and showError on it. Its showUserInfo takes non-null title and subtitle and passes them to showTitle when a like is rejected with code 50. Its anonymous UserListView overrides showPage, showErrorMessage and a showError that takes a nullable message. It also overrides showUsers with a nullable list, which it immediately casts to ArrayList. Both the view interface and the callback interfaces have moved under it, so none of this matches any more.

The view interface now in app.view4 is ListView. It has no showItems, showCall or showError. It offers showMoreItems, appendItems, startCall, showToast and showMessage instead. So I retype the view field and swap each call over. The non-append branch goes to showMoreItems, and the branch that already uses appendItems stays as it is. The call path goes to startCall, keeping the argument order the existing comment describes, with coin after historic. The error from the call flow goes to showToast. HomeView now probably declares showUserInfo with nullable title and subtitle. ListView.showTitle still wants non-null strings, so I pass them through orEmpty rather than asserting non-null. A missing title then shows as empty text instead of crashing.

On the callback side, UserListView.showUsers now takes a non-null list, so the override follows. The ArrayList cast stays, and it still throws if the list is some other List type. The other overrides become showMessage(Int), showText(String) and a showError with a non-null message. Those signatures probably come from BaseView, which I still need to check. Both text hooks forward to view.showMessage, just as the old ones did. I also need to check that ForwardingUserListView and the delegate compile against the renamed showMessage.

A test should cover four things. A code-50 rejection with null title and subtitle should call showTitle with empty strings, and other codes should call nothing. The first page and later pages should reach appendItems or showMoreItems exactly as before. The call flow's error should reach showToast, and its success should reach startCall with the reordered arguments. After teardown the view is null, so none of these callbacks should touch it.